The ad-gated paths in the quiz challenge answers flow and the "try again" rewarded flow call `showProgress` and `showToast`. These are one-line extension wrappers on `BaseViewModel` that only forward to its companion helpers. The wrappers add indirection without any behaviour of their own, and `showProgress` has a misleading name. We want these paths to call the underlying helpers directly so that the wrappers can be deleted, with no change in behaviour.

Today the answers branch and the try-again branch of `SuspendTaskLambda` behave the same way before showing a rewarded ad. When an ad is loaded and ads are not blocked, they call `viewModel.showProgress()`. If `showRewarded` returns `AdLoadFailed`, they call `viewModel.showToast(...)` with the network-failure string and return false. `AdCompleted` and `AdDismissed` return true. Those two extensions live in a neighbouring file and do nothing but forward: `showProgress` calls `BaseViewModel.resetLoadingFlags(this)` and `showToast` calls `BaseViewModel.showToastRes(resId)`. The doc comment on `showProgress` says it shows a progress dialog, but the name of what it calls, `resetLoadingFlags`, suggests otherwise, which is probably misleading. I would rather have the call site say what actually happens.

I'll replace each call with the companion call it already makes, passing `viewModel` to `resetLoadingFlags` and the same string resource to `showToastRes`. Then I'll delete both extensions. `hideProgress` stays, since it does its own work on `loadingDialogState`. Before deleting the extensions I still need to search the project for other callers. Behaviour should be identical on both paths, including returning false on a load failure and true on completion or dismissal. A test should mock the ad provider to return each result and check the return value, that the toast resource is shown only on failure, and that the loading-flag reset happens before `showRewarded`.